Tests that need a key held down, such as "Show Armor (Hold)" in the render tests and Alt for extended tooltips in the HUD tests, reach into Minecraft internals directly. They should express holding and releasing a key through the same command-driven session as the rest of the test steps. That keeps the tests readable and independent of client input classes.

Right now RenderOptimizationsTest presses and lets go of H by calling KeyMapping.set with InputConstants.getKey("key.keyboard.h"), once with true and once with false. HudTest does the same for left Alt. Other steps in these tests go through run(...) on PlayerSession, for example "key key.keyboard.h" or "tick". So these two spots are the only places that import com.mojang.blaze3d.platform.InputConstants and net.minecraft.client.KeyMapping. They also bypass whatever the session does around input.

I'll switch both to run("hold key.keyboard.h") and run("release key.keyboard.h"), using the left.alt key name in HudTest, and drop the two imports from each file. A separate hold/release pair fits better than reusing "key", because "key" presses once and can't model a held state. The command runner probably needs "hold" and "release" verbs added, so that needs a look. The existing assertions stay as they are: armor and head visible while H is held, then armor gone again after release, and the Damage line showing while Alt is held.